The Hong Kong list screen can crash while building its table header when no header titles have been loaded. Closing the screen also leaves the application object still pointing at the finished activity. Opening the screen with missing titles should not crash, and nothing should keep a reference to a screen once it is destroyed.

While the header is built, the scroll part's layout width is set from this.headerTitles.length: 80 for each column past j, plus 120. That runs before the existing null check on headerTitles, so a null array throws before the guarded block below it ever runs. I'll put the width assignment under the same null condition and still call setLayoutParams. When there are no titles, the params keep whatever width they already had. I could move the width into the existing if block instead, but that would change the order relative to setLayoutParams, so a separate guard is the smaller change.

onDestroy only calls super right now. The application object holds a hongkongList field, which is probably set when this screen starts. I'll clear it in onDestroy, but only when it still points to this instance, because a newer instance may already have replaced it. I'll also check app for null. Tests should open the screen with null headerTitles and check it doesn't crash. They should also check the field is cleared on destroy but left alone when a different instance owns it.